Several UI classes, including ServiceCallLambda, MarketCategoryAdapter, GoToTopView, ChipSelection and QAAnswerView, take a project-specific `dispatch.ContextElementProvider` where they really need a coroutine scope. They should accept kotlinx's `CoroutineScope` directly, so callers can pass lifecycle scopes without a wrapper type.

Right now `ServiceCallLambda.invoke` takes a `ContextElementProvider`, and the same goes for the `coroutineScope` fields, constructor parameters and setters in the adapters, views and dialogs. Most of them are named or used as a coroutine scope, though the dialog's parameter is named `contextElementProvider` and `invoke`'s is named `it`. `ChipSelection` even checks its parameter under the name "coroutineScope" and casts `store` to that type before calling `AnimationRegistry.startAnimation`. So the custom type only hides what is really wanted, a `CoroutineScope`.

I'll change the type to `kotlinx.coroutines.CoroutineScope` everywhere it appears. That covers the imports, signatures, field declarations, local variables in `QAAnswerView`, and the casts in `ChipSelection`. I'll keep the parameter names and null checks as they are. This only works if the receiving side accepts a `CoroutineScope` too, and that still needs a look: `AnimationRegistry.startAnimation`, the `VerifyCodeDialog` super constructor, `CoroutineLauncher`, and whatever `invoke` hands the scope to. A build across all callers is the main check. A test should confirm that collection still starts on the passed scope for each `index` branch.